The image viewer activities keep the two values they hand to ShareSDK in protected fields on the shared base class, and those fields are called strUrl and strUrl2. The names say nothing about which one is the local disc-cache file and which is the remote link. That has already needed explanatory comments and makes mixing them up easy. The fields, and every place that uses them, should get names that state their role, so share code reads correctly without cross-checking. Sharing itself should behave exactly as it does now.

Today NewImageDataAct declares the protected fields strUrl and strUrl2, commented only as the shared image. In this list activity the page-change path sets strUrl2 to animInfo.getImageurl() and strUrl to the disc-cache path from mImageLoader.getDiscCache().get(...).getPath(). showShare then passes strUrl to oks.setImagePath and strUrl2 to oks.setUrl. The only thing tying each name to its meaning is a comment and the setter it lands in. The suffix "2" hides that one value is a file path and the other a URL.

I want names that carry the role: shareImagePath for the local cached file and shareUrl for the remote address. I'll do a straight rename rather than wrap the pair in a small holder object or add getters. A holder would be cleaner in theory, but it would touch the assignment sites in both subclasses and change behaviour around null handling. A rename keeps every assignment and every read in the same place. Because the fields are protected on the base class, the rename has to happen in NewImageDataAct, this activity and NewImageAnimAct together, or the build breaks. I'll also update the log tags and the comments that mention the old names, including the pause-only note in rightButton2Click, so nothing refers to names that no longer exist. The same cleanup pass can rename view_pager_1 to viewPager in ImageListAct and ImageAct, which is equally opaque.

There is no behaviour change to test beyond compilation. A check worth doing is that each setImagePath call receives the disc-cache path and each setUrl call the image URL, so the rename never swaps the pair. A grep for strUrl afterwards should probably come back empty.